The orientation sensor, and the state stores and interfaces that sit alongside it, declare their state as the internal flow implementation class and write to it through an opaque internal method. As a result, callers depend on library internals rather than the public mutable state flow API. State should be typed and updated through the public API so the code reads clearly.

Right now DeviceOrientationSensor keeps its result field typed as StateFlowImpl. getState returns that type, and that is what the OrientationSensor interface declares. When a new OrientationState is computed from the azimuth and pitch angles, it gets published by calling state.l(null, orientationState). That is an internal method whose meaning is unclear from its name; going by the comments in a related store, a null expected value means the write succeeds unconditionally. Every consumer of these interfaces is therefore tied to a concrete implementation class. The fix is to use MutableStateFlow everywhere: the field, the getState return type, and the local variables. The write becomes setValue(orientationState), which does the same unconditional overwrite, so last write wins.

The interface types change too, so every implementer and interface has to move together. That covers OrientationSensor, the several StateStore variants, UiStateStore, ViewModelActions and LocalAdminCacheDataSource. Any remaining calls to the internal compare-and-swap method e should become compareAndSet. Some callers may still cast to or name StateFlowImpl and need a look. I'm leaving the state.getClass() null check in place. A test should pin down that a sensor event ends up in getState().getValue() as the expected OrientationState.